The Handshake record names its parts key and version, but they are really the verified peer identity and the message id from the request frame. The misleading names make handlers and tests confusing. The record should use names that say what the values are, and every caller should follow.

Today the request processor builds a Handshake from the connection's TLS identity, the messageID it read from the stream, and the payload. The record calls the first two components key and version, so every handler that reads them seems to be talking about protocol versions. The example in this file echoes request.version() back as the response frame type, and that reads wrong. The real problem is naming only. The validation of the second component, where negative values are rejected and zero is accepted, stays as it is.

I am renaming the record components to peerId and messageId rather than adding alias accessors. Keeping the old accessors would keep the confusion alive. Because these are record components, the accessors change too, so every caller must change with them: this example, NodeTest's echo handler and its assertions, and probably other handlers in the project that I still need to check. Tests should pin down that peerId() returns the connecting host's id and that messageId() returns the id sent on the wire.